The resend-OTP button on the mobile verification screen is written against classes and fields with unclear names, such as a builder whose fields are set directly and an unnamed static call that starts verification. Nobody can tell from reading it which phone-auth options are being sent, and it does not match the rest of the verification flow, which is moving to the standard Firebase phone-auth types. Resending should do exactly what it does today: the same number, a 60-second timeout, the same activity, callbacks and resend token, then a restarted countdown. It should be written so it can be read and maintained.

Right now the click listener reads the country code and the text from emailInput, and takes resendToken from the activity. It checks the firebase auth instance and verificationCallbacks for null, throwing an uninitialized-property exception if either is missing. It then fills a builder by assigning to single-letter fields: b for the phone number, c for the timeout, f for the activity, d for the callbacks and g_4 for the token. It hands the built result to a static method with an unclear name and finally calls startResendTimer. The meaning of each field only shows up through comments and the order of assignments. That is fragile, and it no longer lines up with MobileVerificationCallbacks and MobileOtpResponseObserver, which now use PhoneAuthProvider.OnVerificationStateChangedCallbacks and PhoneAuthProvider.ForceResendingToken.

I'll keep the control flow as it is and swap in the public API. resendToken becomes a ForceResendingToken and callbacks becomes OnVerificationStateChangedCallbacks. The builder comes from PhoneAuthOptions.newBuilder(firebaseAuth), and I'll use setPhoneNumber, setTimeout, setActivity, setCallbacks and setForceResendingToken. PhoneAuthProvider.verifyPhoneNumber(builder.build()) sends the code. One detail matters: setTimeout takes a unit as well as a value. I pass TimeUnit.SECONDS so the timeout stays at 60 seconds. The old assignment stored only the converted number.

The null guards stay in place, so a missing token, auth instance or callbacks still throws before anything is sent. The phone number is still the country code and the field text joined with no separator. The resend path only works if onCodeSent stores the token in resendToken. The companion callbacks class is being corrected to do that, because it used to write the token into verificationCallbacks. The activity's field types probably need to match the new types too, which still needs a look.

A test should check that a click builds options with country code plus number, a 60-second timeout, the activity, the callbacks and the stored token. It should also check that verification is started before startResendTimer runs, and that a null callbacks field throws without sending anything.